In the input plugin manager, adding a plugin's headless fragment calls the support FragmentManager and its transaction through unclear one-letter methods. Nobody can tell what they do, and they probably do not match the standard API. These calls should use the standard, readable fragment transaction calls, with the same behaviour.

For each message panel item, InputPluginManager looks for an existing fragment under a tag built from the index and SendPanel.getPluginTag(...). If none exists, it creates one from AppModule.fragmentFactories and adds it headlessly with that tag. The begin and finish steps are the opaque calls b() and n(). The lookup already uses findFragmentByTag, so only the transaction part is unclear. Several activities and WanbaPickerImage use the same b() and n() pattern, so they need the same treatment.

I am writing beginTransaction() and commitAllowingStateLoss() rather than plain commit(). The other call sites settle on the state-loss-tolerant commit, and this code may run after the activity has saved its state. A strict commit would throw in that case. The tag string and the add(fragment, tag) form stay exactly as they are, so the later findFragmentByTag lookups still match. A test should check two things. After the manager sets up panels, each plugin fragment can be found by its tag. A second pass over the same items must not add a duplicate fragment.